The list and grid adapters in the adapter package, such as the numeric keyboard, city and province lists, category grid and single-choice list, each re-implement the same boilerplate. Each keeps its own inflater and backing collection and writes identical getCount, getItem and getItemId methods. This duplication makes every new adapter longer than it needs to be and lets the copies drift apart. The keyboard adapter should instead rely on the project's shared generic adapter base, with its on-screen behaviour unchanged.

Right now GridKeyBoardAdapter extends BaseAdapter directly. It holds a LayoutInflater built from the context and a raw String[] of keys. It implements getCount as the array length, getItem as the array element, and getItemId as the position. getView inflates lp_griditem_keyboard, blanks the label at position 9, and greys positions 9 and 11. The other adapters carry the same trio of methods, so I am moving them all onto MyBaseAdapter<T>. As the sibling adapters use it, that base exposes mInflater and a datas list, and the sibling adapters no longer define getCount or getItemId. I expect the base to supply those, but I still need to confirm how it implements them.

The only wrinkle here is that the keyboard receives an array rather than a list. I wrap it with Arrays.asList instead of copying it into an ArrayList. That keeps it a fixed-size view over the caller's array, which is fine because the keyboard never grows. getView then reads datas.get(position) and mInflater in place of the old fields, and the blanking and colour rules stay as they are. A test should check that the adapter still reports 12 items for a 12-key array, that position 9 renders empty, and that positions 9 and 11 keep the 0xFFE5E5E5 background while the rest stay white.